Font downloads for the guest login screen run on an in-house downloader that takes its callbacks as loosely typed public fields, and its listener classes have unclear names and unclear roles. The font downloads should move onto the maintained download library that the rest of the app is adopting. Start, pause, cancel, progress, completion and error should each reach the login screen through clear, typed callbacks. Behaviour must not change: progress still reaches 100, the font path is still recorded, and the screen is still told whether the font is ready.

Today, when neither a saved font nor a cache copy exists, `onResponse` builds a request with `FetchDownloader.download(encodedUrl, fontDirPath, fontFile)`. It then assigns listeners straight into public fields: three `ErrorListener` instances (kinds 16, 15, 14) for start, pause and cancel, a `CompleteListener` (kind 20) for progress, and an `AnimationContext` (kind 22) passed to `start`. These names do not match what the objects do, so tracing a failed font download is hard. The same downloader is used in `FontConfigManager`, so both call sites must move together.

I want `PRDownloader.download(...).build()` and its setter methods: `setOnStartOrResumeListener`, `setOnPauseListener`, `setOnCancelListener`, `setOnProgressListener`, then `start` with a download listener. I could write anonymous inner classes at each call site. Instead I will keep the numeric-kind pattern the code already uses and put it in one `FontDownloadListener`, which implements all five library interfaces. `FontConfigManager` can then share it, and the kind numbers stay the same at both sites. The start, pause and cancel callbacks do nothing. Progress converts `currentBytes * 100 / totalBytes` and only does so when `totalBytes > 0`, so an unknown length cannot divide by zero. Completion for kind 22 adds the file URI to `fontPaths`, calls `updateProgress(100)` and calls `onFontReady(true)`. An error calls `onFontReady(false)`. One risk: the progress handler casts its target to `GuestLoginFragment`, so it must only be registered with a fragment target.

I am also switching to the renamed helpers: `FontConfigManager.getInstance().debugLogging` instead of `enableLogs`, and `AppUtils.getFileUri` instead of `formatFilePath`. I use `getFileUri` in the moved-cache branch, the already-exists branch and the new listener, so all three record the same string for the same file. The library probably needs one-time initialization at app start. That and the Gradle dependency still need a look, along with any remaining users of the old downloader classes.

A test should check four things. A completed download adds the same URI to `fontPaths` as the already-exists path. It reports progress 100 and calls `onFontReady(true)`. An error calls `onFontReady(false)`. A progress event with zero `totalBytes` leaves the progress value untouched.